The token updater still relies on the old in-house suspend emitter interface and an instance accessor for the stored token, and both are being phased out. It needs to work as a standard coroutine flow collector, so a freshly fetched FCM token still reaches the SDK only when it differs from the stored one.

Today `TokenUpdater` implements `SuspendEmitter` from `listeners2` and reads the previous token through `source.storedToken()`. The rest of the package now uses kotlinx's `FlowCollector`, and device state is read through static accessors on `Device`, such as `Device.getStoredDeviceId()`. So this class has to follow. I'll import `FlowCollector` under the alias `SuspendEmitter`, as the sibling files do. That way the class header and the `SuspendEmitter<String?>` supertype can stay as they are, and I won't rename anything in the body. I still need to check that the class's emit override matches `FlowCollector.emit(value)`.

For the previous token I'll call `Device.getStoredState()`. That name is unclear, so I need to confirm it returns the stored token and not some other piece of state. The guards stay the same: null and empty tokens return early, and a token equal to the stored one is skipped. A test should pin down three cases: no `FentetecMobile.b` call for a null or empty token, none for an unchanged token, and exactly one call for a changed token.